The helper that waits for a listing screen to finish loading is private to the jobs-list test. Other home-area tests, such as the second-hand-house filter test, write their own weaker waits. Those waits can race the tags reply that builds the filter bar, or skip the row count. All home-area tests should share one complete wait.

Today ListJobsTest keeps a private static awaitCount(Activity, int). It waits until the goods_rv list holds exactly n rows, the parentview loading overlay is no longer shown, and the ftb_filter bar contains at least one TextView. That last check matters because the filter tabs are built only when the tags reply arrives, and that reply may come last. PublishingTest's house-list test hand-rolls a wait that checks the filter bar and the overlay but not the row count. After picking 浦东新区/张江 it checks the count and a row's text, but not the overlay or the tabs. So the same condition is written several times, and each copy is incomplete in a different way.

I will move awaitCount up into HomeAreaTest as a protected static method, unchanged, and delete the private copy here. The calls in this file then resolve to the inherited method. PublishingTest then uses it both for the initial typeid "4" count and for the filtered count, and keeps a separate wait for the "南北通透两房" row. I'll do this rather than copy the method, because copies drift. The digit-typing loops get the same treatment through a shared helper in AppTest. The existing tests should pass unchanged.